When hiding images from the image list, a file that fails to be moved into the hidden area stays where it was, yet the user gets no sign of this. After a hide finishes, the user should be told when an image was not hidden, the same way videos should be.

In ImageFragment, the hide task's onPostExecute dismisses the progress dialog and then refreshes the list from the media store. Nothing reports a failed copy, so a photo that was never hidden simply reappears after the refresh with no explanation. The useful fact is plain: if the copy did not happen, the original file is still at its path, whatever the menu state was when the hide started. So I loop over this.items and check new File(item.path).exists(). On the first hit I show a short Toast reading "Image Not Hidden !!!" and break, so there is one message rather than one per file.

I check the file system instead of carrying a success flag out of the background work. The file system is what the user actually ends up with. VideoFragment gets the same check with "Video Not Hidden !!!". The test should hide a video and then an image under conditions where the copy fails. It should assert the latest toast text after each hide and confirm that the originals still exist.